PushService still calls the old user-info phone getter and the old goto-parameter preparation method. Across the codebase, callers are moving to a single accessor for the user's phone number and a single way of marking a goto parameter. These two call sites need to match so push receipts and stock jumps keep working.

In PushService, the push-receipt URL is built with "?phone=" followed by MiddlewareProxy.getUserInfo().getPhone(). Other call sites variously use getPhone() or getPhoneNumber(). The handler that opens a stock from a push message builds an EQGotoParam and calls param.prepare() before attaching it to the StockAction. Elsewhere the same step is done with prepare(), enableFlag() or setOptional(). Companion files are being switched to getPhoneNum() and setUsedForAll(). If this file kept the old names, it would probably stop compiling, or it would drift from the shared user-info and goto-parameter API.

I keep this to a rename at both sites. The URL format, the stationtype and msgtype query values, the markRead call and the recordPushAction call stay as they are. I still need to check that getPhoneNum() returns the same value getPhone() did. I also need to confirm that setUsedForAll() gives the param the same effect prepare() had, so the stock page still receives the stockInfo. A test should pin the exact receipt URL for a known phone number and message ids. It should also check that tapping a push for a stock reaches frame 2205 with the stock info.